The student PDF screen's study-record button no longer builds against the current APIs. Its click listener reaches the draft and store buttons on the unsynced head bar, the `rlContainer` view and the activity's current note type in ways that no longer match what those classes expose. The same stale accesses show up elsewhere in the student PDF activity. I want the module compiling again with unchanged behaviour. Opening the study-record panel still hides the draft and store buttons, and closing it restores their earlier visibility, or GONE if a button is absent.

Right now `StudyRecordClickListener.onClick` gets the container through `activity.generateFindViewById(R.id.rlContainer)` and casts it to `ViewGroup`. It reads and writes `unSynHeadBar.draftView` and `unSynHeadBar.storeView` as properties. It also reads `activity.mCurrNoteString` to decide whether the hand-writing tool comes back. The head bar probably exposes the two buttons only as `getDraftView()` / `getStoreView()` functions, so Kotlin's property syntax doesn't resolve. The same likely holds for `handWritingTool.scratchPaperBtnVisibility`, which needs `setScratchPaperBtnVisibility(false)` instead. `mCurrNoteString` is `protected` in `StuPdfActivity`, and this listener is a separate class, so that read fails too.

For the container I'll call the platform `findViewById<ViewGroup>` directly. That way the listener no longer depends on the helper's return type, and I avoid the cast. The helper seems to have become generic, judging by other callers that now need an explicit `<View>`. In the listener I'll switch every draft/store access to the getter calls, keeping the safe calls. I'll widen `mCurrNoteString` to `internal` rather than adding an accessor, because the listener lives in the same module. Other call sites in `StuPdfActivity` that touch the draft and store views need the same getter change.

The activity's note-menu callback currently names its parameters `position, _`. It should probably take the index from the second parameter, to match the popup's callback shape. That part still needs a check against the popup's definition.

The save-and-restore logic stays exactly as it is. When the panel opens, `draftStatus` and `storeStatus` take each view's current visibility, which is null if the view is missing, and the views are then set to GONE. When it closes, `draftStatus ?: View.GONE` restores them. A test should open and close the panel with a visible draft button and check that it comes back VISIBLE. It should also confirm that a missing store view neither crashes nor gets resurrected. Finally, it should check that the hand-writing tool stays GONE when `mCurrNoteString` is `mNoteTypeList[1]`.